The ten simulation timestamps in GameScreen are named lastCheckTime1 through lastCheckTime10. The names say nothing about what each one tracks. Their numbering also doesn't match the save slots or the order they are used in (for example, 6 is saved before 5). That makes the applyAction handlers, the midnight wrap and the decay checks hard to read and easy to get wrong. Please give each timestamp a name that says which action or periodic check it belongs to. Behaviour must stay exactly the same, and existing saved games must still load unchanged.

Each of these ints records the minute something last happened. applyAction resets one of them for action codes 0 and 2 to 9. Code 0 sets lastCheckTime1 together with lastMealTime. Codes 2 and 3 set 2 and 3. Codes 4 and 5 both set 4. Code 6 sets 6. Code 7 sets 5 and also clears eventTime. Codes 8 and 9 set 7 and 8 and raise fitnessLevel by 3 and 6. Two of the timestamps are not tied to any action. lastCheckTime9 drives the hunger and thirst bar update, which fires after more than 2 hours and resets activityCount. lastCheckTime10 drives the stress-share evaluation, which fires after more than 4 hours and resets actionTally and eventTally. The update loop compares each timestamp against its own hour limit on even minutes, applies a penalty and restarts the timer. At minute 1440 each timestamp is rebased by a day.

The trouble is only readability. To see what a number stands for, you have to cross-reference applyAction, the thresholds and the save slots. The slot order makes it worse: lastCheckTime6 goes to slot 23 and lastCheckTime5 goes to slot 24. I want names that describe the activity behind each reset: feed, ball, brush, care, drink, sleep, walk and run, plus one for the bars check and one for the stress check. The activity labels are my reading of the action codes and their effects. I should still compare them with the in-game action menu so they match what the player sees.

One alternative is an array indexed by action code, which the repeated pattern hints at. It doesn't fit the data. Codes 4 and 5 share one timer. Two timers have no action code at all. The save slots are not contiguous: 27 is skipped, and 33 sits between the stress-check slot and the tallies. The wrap logic also treats the care timer differently from the rest. Plain named fields keep all of that explicit, and they make this a pure rename.

The edge cases are about keeping behaviour identical. The persisted slot numbers have to stay exactly where they are. Drink stays in 23, sleep in 24, the bars check in 31 and the stress check in 32, so older saves load into the right variables. The care timer keeps its special branch in the midnight wrap. That branch subtracts 1440 when the value is already zero or negative instead of rebasing it, just as lastMealTime does. I must not accidentally fold it into the uniform rebasing. The hour limits and penalty amounts stay the same. So does the missing actionTally increment on the drink, walk and run timers.

The fields are private, so the rename should stay inside this class: declarations, the settings save, new-game initialisation at minute 600, settings load, applyAction, the wrap block and the periodic checks. The public lastMealTime and eventTime keep their names. A project-wide search for the old names is still worth doing to confirm nothing else refers to them, for example through reflection or string keys.

A test should do a save and load round trip and check that slots 19–26, 31 and 32 come back into the same timers as before. It should also run the simulation across a day boundary with a fixed sequence of action codes. The resulting mood, fitness, hunger, thirst and stress values should match the results from before the rename, including the care timer after a negative wrap.